In RuleAPI, the local variables that hold the single JSON entry picked out by ruleId have names that do not fit what they hold. In the mappings lookup it is called critJso, and in the rule lookup it is called targetJso. This misleads anyone reading the code. The names should describe the object each method actually parses, and behaviour must not change.

Both lookups in RuleAPI work the same way. Each fetches a whole document for the apiKey, pulls out the entry keyed by ruleId with getAsJsonObject, and hands that entry to Gson. In the RuleMappings method the entry is named critJso. In the Rule method it is named targetJso. Neither name matches the type being deserialized, so I read them as probably leftovers from code that handled other kinds of objects. I will rename them to mappingJso and ruleJso so each name matches the RuleMappings or Rule it becomes.

This is a local rename only. The fetch path, the null handling when ruleId is missing, the setRuleId call on a non-null RuleMappings, and the wrapping of exceptions in APIException all stay exactly as they are. I am doing the same kind of cleanup in MetadataAPI, where sensorObjs and sensorEntry become fieldObjs and fieldEntry. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. Existing tests for these lookups, if there are any, should pass unchanged, and that includes the case where a missing ruleId gives null.